Selected contact members need to go out as comma-separated strings, one listing their member IDs and one listing their names. Today the string helper only builds such a string for school class IDs, so screens that pick contacts have no shared way to produce it.

The helper class has one join method. It walks a list of SchoolClass, appends a comma before every item except the first, adds getClassid(), and returns the string. For contacts I need the same thing twice, once over getMemberId() and once over getMemberName() on ContactMember. Those lists probably feed a request parameter and a display field. I could make one generic method that takes a key extractor, but the existing method is hand-written for its bean type. Two small methods named for their purpose keep callers readable and match that style, so I'm adding subIdStr and subNameStr next to it, plus the ContactMember import.

An empty list returns an empty string. A single member gets no comma. A null list would throw, same as the existing method. Names that themselves contain commas would make the output ambiguous, and this code does nothing about that. The screens that collect contacts still need to be updated to call these methods. Tests should check the empty, single and multiple cases, and confirm that the order of IDs and names matches the input.